Connections handed out by the Oracle emulator data source cannot hold client info. Setting a name such as OCSID.CLIENTID or OCSID.MODULE fails, because Derby refuses every client info name, and clearing a value by setting it to null throws a NullPointerException. Code that tags a session with client info and clears it afterwards, as it does against a real Oracle database, therefore breaks when it runs on the emulator, in tests among other places. The emulator's connections should keep client info for the life of the connection: set, read back, clear one value or replace the whole set.

Today the data source's connect path checks that the URL is an Apache Derby URL and then returns the raw Derby connection. Any call the program makes on that connection goes straight to Derby, and that includes setClientInfo and getClientInfo. Derby rejects every client info name, and passing a null value for a name makes it throw a NullPointerException. So the usual Oracle habit of setting OCSID.* values on a borrowed connection and purging them before it goes back cannot work here. Derby is simply the wrong place to keep these values, so the emulator has to keep them itself.

I plan to wrap the Derby connection in a dynamic Proxy for the Connection interface. The handler holds a Properties object and intercepts the four client info methods. It tells the two overloads of each apart by parameter count. The one-argument setClientInfo replaces the whole set. The two-argument form removes the name when the value is null and stores it otherwise. getClientInfo with a name returns that property, and without one it returns a copy, so callers cannot change the internal state. Every other method is passed to Derby by reflection. An InvocationTargetException is unwrapped so callers still see Derby's own SQLException and not a reflection wrapper. I prefer a proxy to a hand-written delegating class, because Connection has many methods and only four of them need different behaviour.

One thing needs checking. The proxy implements only Connection, yet the new data source test casts the connection to OracleConnection in order to open a proxy session. Those proxy-session calls are probably handled somewhere else, but I need to confirm that whatever calls keep(), or whatever wraps its result, still exposes the interfaces those callers expect. The class javadoc should also say that client info is kept in the connection.

The test should set several OCSID values with the Properties form and read one back by name. It should then clear them through the program's own purge utility, Connections.purgeClientInfo, and check that the single value is gone and that getClientInfo() with no name returns an empty set. That covers the replace, read, null-clear and copy paths.